The about screen calls support-library methods through short, meaningless names such as f(), a(), b() and q(). This makes the activity and its fragment hard to read and maintain. It should use the standard, readable API names so readers can see it adds a fragment and reads an asset, with behaviour unchanged.

Right now AboutActivity, only when the saved bundle is null, runs a chain of single-letter calls, f().a().a(R.id.container, new AboutFragment()).b(). It gets the fragment manager, starts a transaction, adds AboutFragment to the container and commits. Inside the fragment, q().getAssets() opens "info/info.html" and a Scanner with the "\A" delimiter reads it as one string. An IOException is caught and printed, which leaves the page empty. Those names say nothing to a reader. Other classes in the project are getting the same treatment, mapping each call to getSupportFragmentManager, beginTransaction, add, commit and getActivity.

I'll swap in those names exactly and keep the logic as it is. The bundle == null guard stays, because a restore already re-adds the fragment. The asset path and the error handling stay too. The imports and superclass declarations elsewhere in this file probably need the same treatment, and that still needs a look. A test should check that the about screen shows one AboutFragment after recreation and still loads the info page.